The activities pass bare integer result codes up the activity chain. These are 1 for re-login when there is no user, 2 for a completed task, 3 for logged out and 5 for sign-up. The numbers are magic values scattered across many screens, so it is easy to mismatch them. Every screen should use the same shared, named values, so the chain behaves consistently and is readable.

BaseFragmentActivity, like BaseActivity, calls ActivityHelper.onLogout when getShouldFinishIfNoUser holds and there is no current user. It then calls setResult(1) and finish(). In onActivityResult it propagates resultCode 1 to its own caller and finishes. The same literal 1 has to match in both places and in every base class. Codes 2, 3 and 5 are repeated the same way in FindActivity, MyAccountActivity, TopUpAccountActivity, NoHeaderWebViewActivity and MainMenuActivity. I'll move them into named fields on com.syderia.Constants and replace each literal. For this file, that means using Constants.ReloginUserRequestCode in both the setResult call and the comparison.

I'm not making these codes an enum, because setResult and startActivityForResult take plain ints. The numeric values must stay 1, 2, 3 and 5 so behaviour is unchanged. This file probably needs a Constants import if it doesn't have one yet. A test should check that a fragment activity started with no user returns result 1. It should also check that result 1 from a child finishes the parent only when getShouldFinishIfNoUser is true.